Several classes in the signage package still type their text-state fields and constructor parameters with the opaque `B.G0_2` type. This hides what those values are and makes the code hard to follow. Every such reference should use a single named, readable text-state type so the signage code says what it carries.

In `LazyColumnContentLambda`, `primaryState`, `secondaryState` and `tertiaryState` are declared as `B.G0_2`, and so are the matching constructor parameters. The same unclear type shows up across the package: in the playlist list content, the screen wrapper, the playback screen, the media action row, the RSS submit coroutine and the player screen lambda. The name says nothing about what these values hold. I am replacing it with `TextState` from `app.common` and adding the import in each file. I am not giving each use its own local wrapper, because one shared type keeps the fields and callers consistent.

This change only renames the type. Field names, parameter order and assignments stay the same. Because this is a retyping, every call site has to move together, or construction breaks at compile time. That includes files I have not opened yet, which still need a check for leftover `B.G0_2` references. There is no new behavior to pin down in a test. A successful build, plus an existing screen still rendering its primary, secondary and tertiary text, is enough.